The fields of the delete-account UI model are named `isDeleting`, `isDeleted` and `navigateToOrders`. These names describe internal state, not what the screen does, which makes them easy to misread. The fields should be named after what the UI shows or does: the unavailable bottom sheet, the success screen, and going to orders.

`toDeleteAccountState` maps `UIState<LegalNoticesState>` into `LegalNoticesModel`. The nullable `isDeletedSuccess` feeds two fields. `isDeleting` is its negation, or null when it is null. `isDeleted` is its value, with null defaulting to false. `navigateToOrders` is copied through unchanged. The name `isDeleting` is the worst offender. It reads as "a deletion is in progress", but it is true when the deletion failed, and that failure is what should trigger the unavailable bottom sheet.

I'm keeping the mapping logic exactly as it is and only renaming the fields: `showUnavailableBottomSheet`, `showSuccessScreen` and `goToOrders`. I'm also updating the comment so the null/false semantics stay documented under the new names. `LegalNoticesModel` itself needs the matching renames, and every consumer and test that reads those fields still needs a look and an update. A test should pin down all three inputs. Null gives a null sheet flag and no success screen. False gives the sheet and no success screen. True gives a false sheet flag and the success screen.